The dialog helper is split across several packages (dialog, common, i), and each has its own method names. Handlers such as the device-number handler therefore import different copies. Everything should use one shared dialog helper under a single package, so dialogs behave the same everywhere and the stray copies can go.

The DeviceNumberHandler imports DialogUtil from com.prilalix.dialog. On the message where it warns about the device, it calls showAlert with the activity, a title, the qd_elfmsg8 message, a "确认" button and three nulls. The single helper in com.prilalix.util keeps showAlert only as a short form taking an activity, a message and a listener. The seven-argument form there is showDialog(activity, title, message, ok, cancel, onOk, onCancel). So I switch the import and the call together. Keeping a seven-argument showAlert as an alias would only carry the old split forward. The new showDialog returns early if the activity is null or finishing, and it leaves the cancel button out when its text is null. With nulls here, the result is one OK button that does nothing extra.

Other handlers move to the same package. The old dialog, common and i copies probably still need a look for leftover callers before they are deleted. A test should check that this message shows a non-cancelable dialog with the title, the qd_elfmsg8 text and a single "确认" button.